When a credentials file holds both a clear-text Password and an EncryptedPassword, reading it returns nothing, so the service connection cannot be set up. A user who sets a new password in clear text next to an old encrypted one should have the clear-text one win. It should be encrypted into the file, and the older encrypted entry should disappear. The file should also not stay open after reading.

Right now readCredentials returns null as soon as both clearTextPassword and encryptedPassword are non-null. That is the wrong answer for a common case: someone types a new clear-text password into a file that was already migrated. I drop that early return and let the clear-text value go through encryptPassword as usual, because the rewrite there already removes lines that start with the encrypted key. That rewrite has a bug, though. It calls lines.remove(i) inside an index loop, which probably walks i up to lines.size(). After the removal, the next line shifts into position i and is never visited. If EncryptedPassword comes directly before Password, the Password line is skipped, never replaced, and the clear text stays in the file. Decrementing i on removal fixes this without restructuring the loop. I also update the class comment so it no longer says "only the Password field".

While I'm here, props.load is given a FileInputStream that is never closed, so I close it in a finally block. The test should write EncryptedPassword before Password, check that the read returns non-null, and check that the file ends up with one EncryptedPassword line followed by the other keys in order, with no Password line left.